Points transfer from a chat needs end-to-end coverage, and the screen is missing pieces needed to use and test it. The screen has no way to add a note, the amount field shows an empty placeholder, and the confirm dialog reuses the screen's own title, so you can't tell from the text alone whether the dialog is open. I want the screen to accept an optional short remark, show a "0" placeholder in the amount field, and give the dialog its own title.

I also want a chat test that proves the whole flow:
- An amount above the balance never reaches the confirmation step.
- A valid transfer moves points on the server for both users.
- The sender's displayed balance and stored balance update.
- A transfer card reaches the friend and appears in the chat.

The chat test helper `startAs` seeds the signed-in user with only a fuxiId and a name, so the user's points balance is whatever `User` defaults to. That is fine for the messaging tests, but a transfer test needs a known starting balance. I'll add a `pointsBalance` parameter that defaults to 0. Existing callers keep their current seeding, and the new test can start the sender at 1200.

On the screen side, three gaps make the flow hard to drive and hard to assert:
- The amount field's placeholder lambda is empty, so I'll give it a light grey "0".
- There is no remark input, so I'll add a single-line `OutlinedTextField` bound to `remarkInput`/`onRemarkChange`, with the hint from `points_transfer_remark_hint`.
- The `AlertDialog` title uses `points_transfer_title`, the same string as the screen heading.

The shared title matters most for the test. I want to assert that typing 5000 against a 1200 balance and pressing confirm does not open the dialog. With a shared title, "title text is absent" can't express that. Switching the dialog to `points_transfer_dialog_title` makes `assertDoesNotExist` meaningful.

For locating inputs, I'll use `hasSetTextAction()` rather than placeholder text. Placeholders disappear once text is entered, and the amount field gets cleared and retyped. The first editable node is the amount and the second is the remark, which only holds if the remark field sits after the amount field in the layout; that ordering is worth keeping in mind. When the dialog is open, the confirm label probably appears twice, once on the page button and once in the dialog. So I'll click `onLast()` for the dialog's button. The test runs with a tall `w320dp-h1500dp` configuration so the remark field and button don't need scrolling.

For verification I want both sides of the ledger, not just the UI. A small `serverBalance` helper will post to `/api/user/info` and read `pointsBalance` from `data`. After sending 200:
- The sender should be at 1000.
- The friend should be at 760. That number depends on the friend's seeded balance on the relay server, probably 560, which I should confirm before relying on it.
- `app.appState.userInfo`'s `pointsBalance` should also read 1000, so the app state is updated and not only the label.

I'll wait for the balance text to show 1000 before the server assertions. Waiting on the text first, instead of asserting immediately, avoids racing the network call.

For the chat side, the friend's `RelayClient` is created after opening the chat, and `next("data")` should yield a message whose `typeu` equals `IMMessageType.POINTS_TRANSFER.value`. That proves the card is actually sent and not just rendered locally. Then I navigate back and wait for `chat_card_points_transfer_title` in the conversation.

I'll also check that the confirmation dialog text renders the friend's name and the amount through `points_transfer_dialog_content`. That catches a mis-ordered format argument.

I'm deliberately not testing the 30-character remark cap here. Truncation lives in `onRemarkChange`, and a shorter test keeps this one focused on balance checks, the transfer itself, and delivery of the card.